Kotlin callers want to read the order-detail response with property syntax such as `bean.state` or `bean.payWay`. Today only `getX()` functions exist, so that syntax does not compile. Property reads should work and return exactly what the existing getters return, including their type coercion.

`Bean` extends `HashMap<String, Any>` and exposes its fields only as Kotlin functions such as `getState()`, `getPayWay()` and `getUnSendOutItems()`. These do the parsing, for example turning 3.0 or "3" into 3. Kotlin only creates synthetic properties for getters declared in Java, so `bean.state` fails against these Kotlin functions. I will add read-only `val`s that delegate to the existing functions and keep their nullability. I could turn the functions themselves into properties, but existing callers of `getState()` and the others would then break, so I keep both.

A plain `val state` would compile to a JVM `getState()` method and clash with the existing function. I therefore give each getter a `@JvmName` set to the bare name. None of the chosen names overlap HashMap members. The other API beans get the same treatment. Tests should check that each property matches its function, including the coercion cases the comment lists.